In SearchFragment, the search-submit path stores the keyword in a local variable called `k`, which tells a reader nothing. Similar short or misleading names appear elsewhere in the codebase. Give these locals descriptive names so the code reads clearly, with no change to behaviour.

When a search is submitted, the fragment hides the input method. It then looks up an existing Keyword with `Keyword.find(this.searchData.type!!, content)`. If none exists, it creates one and sets `keyWord` and `type`. Either way it calls `save()`, so a repeat search re-saves the same row instead of adding a duplicate. The one-letter `k` hides what the object is. I'm renaming it to `keyword`, which is fine because it doesn't clash with the `"keyword"` intent extra key or the `keyWord` property. The lookup, the null check, the field assignments and the unconditional save stay exactly as they are.

This is part of a wider rename sweep. Other files get the same treatment: `cate1` becomes `child` in SuitsActivity, and `quality` becomes `quantity` in OrderItem. Nothing can change at runtime, so no new test is needed. The existing behaviour stays the same: one keyword row per type and text, and the keyword is put into the result intent. The code only needs to compile.